Click handlers across the app cast the results of LiveData getValue() calls to types they already have. In SumaAccountActionListener, the user detail passed to handleUserDetail is one example. This adds noise and an otherwise-unused import. The casts should go, and the behaviour, including passing through null values, must stay the same.

In SumaAccountActionListener, the click path reads homeViewModel.getSumaUserDetails().getValue() and casts the result to SumaGetUserDetailEntity before handing it to viewModel.handleUserDetail. The SumaGetUserDetailEntity import exists only for that cast. The LiveData is probably declared with that element type already, so getValue() already returns it and the cast does nothing. The same pattern appears in other listeners for baggage info, booking lists, start dates, flight status results and passenger lists.

I'll drop the cast and the import and keep everything else. A null value still passes straight through, as the comment says, because removing a cast has no effect on null. I still need to check that getSumaUserDetails() really has a generic type matching handleUserDetail's parameter, or the code won't compile. There is no runtime difference to test. A compile check, plus an existing test that clicks while the detail is unset, should show that null still reaches handleUserDetail.